The Room type converter for lists of LabeledCountablePackageType names its parameter and local list "request" and "requestList", even though they hold package types, not requests. This misleads readers. Rename them to describe the contents, with no change in behaviour.

Right now requestToJson takes a List<LabeledCountablePackageType> called request and passes it to GsonUtils.toJson. requestFromJson parses the string with CoroutineBuilders.parseJson. It calls getAsJsonArray, which throws IllegalStateException for anything that isn't an array. It then fills an ArrayList named requestList by deserializing each element through GsonUtils.getGson(). The "request" names look like leftovers from a template converter. They say nothing about what is stored. The same pattern shows up in sibling converters for complaint categories, images and departments, so I'm renaming those consistently as well.

I'm keeping the method names requestToJson and requestFromJson. Room and other code probably refer to them, and renaming them would mean a wider sweep that I'd have to check first. Only the parameter and the local variable become packageTypes. The parsing logic, the exceptions and the return values stay exactly the same. A round-trip test would confirm that: serialize a list of package types and parse it back, and check that a non-array string still throws IllegalStateException.